The main screen's token-fetching code does not work as written. It calls a request model that the activity never defines, and it writes to a stored token field that does not exist. The main screen should request its token through the app's shared network client and keep the result. A missing or empty response must be handled without crashing.

In initData, a coroutine on the IO dispatcher builds a call with mPresentModel?.getToken("1"), then switches to Main and enqueues it with a Callback<TokenBean>. The comment there says lxsy_token changes only when a response arrives. A failure keeps the old value, and a response without a body stores null. Neither mPresentModel nor lxsy_token is declared in the activity, so this block cannot resolve. Also, token and realm are non-null Strings, yet the values they would receive from a response body can be null.

I will add a getter, mPresentModel, that returns ApiClient().api. ApiClient keeps one lazily built, synchronized ApiService, so calling the getter repeatedly reuses that single instance. I will keep the existing Callback-based call and not move to the Flowable/presenter style, because ApiService probably exposes getToken as a Call. I will also add lxsy_token as a nullable field starting at null, and make token and realm nullable so a body-less response can store null. I will add a requestToken() call in the same coroutine. I still need to check that requestToken exists and does not duplicate the enqueued getToken request. A test should pin down that a success updates lxsy_token, a failure leaves it unchanged, and an empty body sets it to null.